When a player presses Buy on the asset valuation screen and the server refuses because they already own the maximum number of properties, or have too many properties still under construction, they only see a generic error. They should instead be offered the matching upgrade: a tycoon level at the property limit, a lawyer level at the paperwork limit. This gives them a way forward. The existing tests for these upgrade dialogs open them directly from the dashboard. They should instead cover the real buying path, so that a regression in how buy refusals are handled gets caught.

Today the valuation presenter's buy failure handler makes one check. If `offerBank` recognises `NOT_ENOUGH_CASH` or `NOT_ENOUGH_COINS`, the bank is offered; anything else goes to `showError`. So `ASSETS_LIMIT_REACHED` and `UNDER_CONSTRUCTION_LIMIT_REACHED` land on the generic error, even though `AlertDialogActivity` already has `showTycoonUpgradeDialog` and `showLawyerUpgradeDialog`. I am routing those two codes to those dialogs in the presenter. On the test side, I want this covered through the actual screen rather than by invoking the dialogs by hand.

The dashboard tests that call `AlertDialogActivity.showTycoonUpgradeDialog` and `showLawyerUpgradeDialog` through a `ServiceHolder` only prove that the dialogs work once someone opens them. They say nothing about whether a refused buy opens them. So I am dropping them from the dashboard tests and rebuilding both scenarios in the buying tests. There, a shared helper sets a cash limit and balance in `Preferences`, launches `AssetsValuationActivity` for an asset, and waits until `button_buy` is enabled, because the valuation loads asynchronously. It then clicks the button.

A second helper waits for the latest `MaterialDialog` that is showing with a particular title. Matching on the title matters because an earlier dialog may still count as the latest one. A click on its positive button would then hit the wrong dialog.

For the tycoon case, the player buys two lawyer levels and one property. I set `TYCOON_UPGRADE_COST` to 25 and `LAWYER_UPGRADE_COST` to 99 so the two costs are distinguishable. I lower the server's asset limit to 1 with `ServerState.limitAssets`, so buying v9 hits the property limit. The test accepts the tycoon dialog and asserts that the resulting "ooops" message is `alert_message_not_enough_lawyers` formatted with 25. That pins the tycoon cost, not the lawyer cost. The server is shared across tests, so the original limit must be restored in a `finally` block, or every later test would run with a limit of one.

For the lawyer case, I buy three properties so they sit under construction. I expect that to hit the paperwork limit on the fourth buy. The test accepts the lawyer dialog and waits for the confirmation titled `global_ok`. It then checks the coin balance and retries the buy of v9. Finally it asserts that the portfolio holds four properties. That last step confirms the extra lawyer level actually lifted the limit, rather than only showing a dialog.